Runtime permission requests in the web view screen, and in several other screens, go through a helper class and methods with unclear one-letter names. Nobody can tell what they do without digging. Permission handling should use the Rx permissions library's real class and method names, and behave exactly as it does now.

The activity holds a `b_2` field, builds it with `this` while reading the intent extras, and calls `requestPermission()` when the "permission" extra is true. That method calls `p(permisions).C(...)`. The callback receives one result object per permission, matches it against `permisions` by name and branches on a grant flag. Elsewhere the same helper's `o(...)` gives a single Boolean. So `p` is the per-permission form and maps to `requestEach`, while `o` maps to `request`. `C` is the subscription. If I used `request` here, the lambda would get a Boolean instead of a permission object, which would break the name matching and change behavior. I'm keeping `requestEach` and `subscribe`, plus the same camera-only array and the same trigger condition.

The callback still reads `permission.a` and `permission.c`. Those names are unclear, and they need a look against the library's permission type, which probably exposes a name and a granted flag. The other helpers and dialogs switch at the same time. One of them imports an `rxpermissions3` package while the rest use `rxpermissions2`, so I need to check which dependency the build actually has. A test should pin down two cases: launching with the extra set prompts for the camera and delivers a per-permission result, and launching without it requests nothing.